When a calculator rejects an out-of-range value, the toast says "第N项应在 …" where N is the value's position in the list the presenter checked, not its position on the form. Some calculators validate only some of their fields, or validate them in a different order. For those the toast names the wrong field, which confuses users. The message should name the field as it is numbered on screen.

Right now `numbers` in `BaseCalculatorPresenter` parses every input and stops with "请填写完整" if any entry fails to parse. It then walks `ranges` by index and reports a failure as `第${i + 1}项`. The number is therefore tied to the index in the `inputs` list the caller passes. For a calculator whose checked inputs are exactly the on-screen fields, in order, the number is correct. For one that passes a subset or a reordered list, the number is wrong.

I'll give `numbers` an optional `places` list of on-screen positions and use it in the message. Its default is `inputs.indices.map { it + 1 }`, so callers that don't pass it keep today's text. Because `places` comes after the vararg, callers must name it. `places` needs at least as many entries as `ranges`, or the lookup `places[i]` fails. I still need to look at the calculators that pass a subset or a different order and give them their real positions. A test should check that the default keeps the current message and that a given `places` list changes the reported number.